The AdMob rewarded video adapter gets its ad request, its under-Android-6 check, its AdMob adapter name constant and its paid-event revenue reporting from a class named for Android version checking. That name hides what the class is mostly used for here: building requests and reporting ad revenue. Anyone reading or changing this adapter's revenue path has a hard time finding the right code. The adapter should use the project's revenue-reporting helper for all four things, with exactly the same behaviour as today. Loading, the Android 6 cutoff, expiry and price reporting must not change.

Today the adapter calls AndroidVersionChecker.getInstance() in three places. getRequest uses it to build the AdRequest. startRequestAd uses isUnderAndroid6 to return false early. The paid-event callback uses reportAppPurchase with the micros value, platId and adzCode. The class's static ADMOB_ADAPTER_NAME is compared with mVideoLoadName twice. The first comparison decides whether canReportData stays on and mVideoLoadedTime is kept. The second decides whether a precise value goes to reportPrice(microsStr, 1) or to ReportManager slot 4. The problem is only about naming. The version check is the smallest part of what this dependency does.

I'll point every one of those uses at the AdRevenueReporter singleton. That keeps the same surface: getInstance, getRequest, isUnderAndroid6, reportAppPurchase and ADMOB_ADAPTER_NAME. I still need to confirm that this class really offers all of these with the same signatures. I also need to confirm that its ADMOB_ADAPTER_NAME has the same string value. If that value differs, every direct AdMob fill would silently be treated as mediated. It would lose data reporting and the one-hour expiry, and its price would go to slot 4. I'm not splitting the version check into a separate helper. Doing that would mean touching more code than this adapter needs, for no change in behaviour.

Nothing else in the adapter's logic changes, so the flow around these calls stays the same. A test should check four things. On an old device, startRequestAd still returns false. A load whose adapter name matches the AdMob constant keeps reporting enabled and sends precise values through reportPrice. A mediated load turns reporting off, sets mVideoLoadedTime to 0 and routes precise values to slot 4. A positive paid value should reach reportAppPurchase on the new helper.